A service reply that only confirms an action, such as a request for a verification code, comes back as success with code 200 and no data. The presenter does not report it to the view as a success. Confirmations without data should count as successes, the same as replies that carry data, so that actions like sending a code work.

Today handleResult in ResponseTransformer maps a successful Response to Observable.just(response.getData()). RxJava rejects null values, so when getData() is null the just call fails. The confirmation is then handled as an error rather than a success, and the view probably receives an error answer instead of nothing. I want a success with no data to pass a value downstream. A plain Object cast to T is passed instead because RxJava accepts no null. Callers whose T is Object, such as postVerificationCode with its Response<Object>, don't look at the value anyway. The cast needs @SuppressWarnings("unchecked"). Callers that expect real data still get it unchanged, and failed codes and network failures still become ApiException. I still need to check whether any caller with a concrete T could receive an empty success, because there the cast would fail later, when the value is used.

The test stubs a Model whose postVerificationCode returns an envelope parsed with Gson from code 200 and message "success", with no data. That gives a null field exactly as a real reply would. The test then asserts that the view's captured answer stays null, meaning no error arrived.